The stream-resolve listener for an audio item still points at the old activity and does not implement the resolve listener's error callback under its current name. It should report to the current player activity so resolve errors are recorded and resolved streams show that item's track info.

Right now Audio378043$16 keeps a reference to Audio378043 and takes one in its constructor. Its error handler is declared as onError, marked @Override. The sibling listener Audio377660$16 implements Bad7HtmlTask.ResolveListener through onResolveError, so the interface probably declares that name. If so, onError overrides nothing and the build fails. The handler body stays as it is: it keeps the returned HTML only for error codes -3 and -1 and leaves lastBadHtml unchanged for any other code.

My fix is to retype this$0 and the constructor parameter to Audio377876 and rename the handler to onResolveError. That matches the callbacks Audio378043$17, $18 and $19, which take the same activity. Wherever this listener gets constructed, the caller now has to pass an Audio377876. I still need to check that onResolved calls something Audio377876 actually exposes. A test should confirm that code -3 or -1 sets lastBadHtml and that any other code leaves it untouched.